The preliminary battle report goes wrong after a failed download or on a bye round. When a round's report fails to load and the user picks retry, the next attempt starts from whatever player id the failed pass had got to, not from the player's own id, so the report list follows the wrong person. On a bye round, the code can credit the attacker of the previous round's duel even when the player being followed was the defender. Retrying should rebuild the report from the start, and a bye should always follow the player who actually advanced.

The loop walks rounds by fetching BattleNetConstant.urlReport plus the round index and tempId, and each pass moves _nextPid along to whoever advanced. When the fetch returns an empty string, the method shows a retry dialog and returns, with tempList only partly filled and _logList left as it was. _nextPid is also left untouched, so a retry probably picks up at that later player's id. I want to set _nextPid to -1 at that point so the next attempt starts again from the player's own id. I assume -1 is the sentinel the start path reads as "no id yet", but that still needs a check. I prefer this to trying to resume mid-walk, because tempList is rebuilt on every call anyway.

For a bye, the code reuses the previous round's JSON as a DuelData and credits the attacker whenever the attacker's level is nonzero. That is right for a real bye, where only one side exists. In a real duel, though, the followed id may have been the defender. So the attacker branch should fire only when the defender's level is 0 (a true bye) or when getAtkId equals tempId. Otherwise the existing else path, which I expect handles the defender, takes over. That else branch needs a look to confirm it sets _nextPid from the defender.

Tests should cover three things. First, a retry after an empty response rebuilds the list from the player's own id. Second, a bye after a duel the followed player won as defender names the defender. Third, a true bye with an empty defender still names the attacker.